The handler code is full of raw integer resource IDs. It passes bare numbers to getConstraintSet, getString, showDialog and the SimpleDialogFragment.ButtonConfig entries for the exam-date-passed dialog. Nobody can tell which layout scene, string, view ID or colour each number means. The numbers also break silently if resource IDs are regenerated. I want these references to name the resources they point at, so readers can follow the dialogs and transitions and the compiler checks the references. Behaviour should stay exactly the same.

In MultiRoleHandler, the motion-layout branch reads two constraint sets using the literals 2131362319 and 2131362101. It writes the badge size into both so the badge looks the same at either end of the transition. The ExamDatePassed branch builds its dialog from more literals: a title ID, a message ID, and three ButtonConfig entries, each made of a view ID, a label string, a style and a colour. None of these numbers carry meaning. Resource IDs are generated at build time, so hard-coded values can drift from the real resources without any compile error. The fix is to import the app's R class and use R.id, R.string and R.color names in their place.

A sibling file uses the same two scene numbers for a quiz results motion layout, so I map them consistently to R.id.sceneStart and R.id.sceneEnd. The colour values 2131099780 and 2131099782 already stand for the primary and secondary dialog button colours elsewhere, and I give them the same names here. The three buttons get IDs and labels for passed, retake and reset. These need to match the existing resource definitions; if any name is missing it has to be declared, and I should check that. The style arguments 2132083109 and 2132083110 I leave as numbers for now, because I'm not yet sure which style names they correspond to. Changing that in the same pass would add risk.

Behaviour must not change. A check should confirm that each named reference resolves to the same value the literal had, especially the two constraint sets and the three button IDs. The dialog's click handling probably keys off those button IDs. The dialog should still show the same title, message, buttons and colours.